When LineView gets a second set of channels, its tiles still show the first set. The tiles should take the newest channels in tree order. Tiles beyond the number of channels should hold no channel, so a stale channel from an earlier attach can't be opened.

In LineView, the field j counts which channel goes to which XImageView while initChildView recurses through mContainer. The data-attach path sets list to at most four channels, but it never resets j. On a second attach, j already sits at the count from the first pass, so the guard that compares it against the list probably fails for every tile. The old tags then stay in place. There is a second problem: a tile the loop skips keeps whatever tag it had before. So going from four channels to two would leave the last two tiles still tagged with old channels.

The fix is to reset j to zero just before initChildView runs, and to null out the tag in the branch that skips a tile. I prefer this to making j a local passed through the recursion, because the shared field already carries the tree order and only needs a clean start. Clearing the tag matters because the click handler probably reads the ChannelBean from it.

A test should attach four channels and then two. It should check that the first tile carries chid "5" and that the fourth tile's tag is null.